Saving an image to the app folder works the same way from the main screen and from the camera screen: check write permission, save, add to the folder, show the green "saved" toast, or ask for permission otherwise. Each screen carries its own copy of this flow, so a fix in one can silently miss the other. Both screens should share one save behaviour.

In MainActivity the im_save case of onSaveFunctionClick checks PermissionUltils.hasWriteExternal(), saves saveBitmap through FileUltils.saveFile, inserts an ItemImage with the returned path via App.seft().insertFolder, and shows the success_save toast. Without permission it calls requestPermisionWrite. CameraActivity's private save() repeats the same steps, except that it hands the fr_camera view straight to a saveFile overload that takes a View. I'll pull the flow into a static saveToFolder(Activity, Bitmap) on MainActivity. It uses the passed activity for the toast, getString and the permission request. A static helper keeps this small and avoids adding a new utility class for one method. Because the helper takes a Bitmap, CameraActivity has to render fr_camera into a bitmap first with FileUltils.viewToBitmap before calling it. That overload still needs a check, to confirm it captures the same frame the View-based saveFile did.

CameraActivity then drops save() and its now-unused imports: Color, Gravity, App, ItemImage, PermissionUltils and ToastUltils. The behaviour stays the same: without permission the helper only asks and saves nothing, so the user has to tap save again. A test should cover both permission branches from each screen. It should also confirm that the folder gets exactly one ItemImage with the saved path.